The card image URLs in MyMagicCard (thumbnails, full card images and rarity icons) are built from a fixed image-server host written straight into each method. That means the app cannot be pointed at a different image host, such as a mirror or test server, without editing and rebuilding this class. Image URLs should follow the same configurable host lookup now used for the app's other server addresses, so every endpoint can be redirected from one place.

Right now each of getThumbUrl (int and String overloads), getImgUrl (both overloads) and getRarityUrl starts its StringBuilder with a literal image host with no trailing slash. It then appends a path that begins with "/card/magic/series/", followed by the series name, a segment and the id or rarity with an extension. Elsewhere, login URLs, the shop web view and the Retrofit base URL are moving to Config.host(...). That call takes a default host that ends in a slash, and the caller appends a path with no leading slash. I'll follow that convention here so the image URLs can be redirected the same way. I'm keeping this a direct in-place substitution instead of adding a shared helper for the five methods, to match how the other call sites are being handled.

The main edge case is the slash at the join. The default argument gets a trailing slash, so the path fragment loses its leading one. The default output should then come out byte-for-byte the same as today: host, one slash, then "card/magic/series/". I'm leaving the existing extensions alone, including the String getThumbUrl overload using ".jpg" where the int overload uses ".png". I need to check that MyMagicCard imports Config, as the other files now do. A test should check each method's default output against the current URLs and confirm there is no double slash. It should also check that an overridden host in Config is picked up, which probably depends on how Config.host resolves overrides.